The profile picture fragment uses a bare literal 2 to mean "the user picked the gallery" when setting and checking intentType. Other profile and job screens already compare against literal codes like this, which are easy to mistype or let drift apart. The gallery choice should be identified by a named, shared value instead, with behaviour unchanged.

Today the chooser dialog's click handler sets intentType to REQUEST_TAKE_PHOTO for the camera option and to a raw 2 for the gallery option. Later, once write permission is granted, a check for intentType == 2 decides whether Crop.pickImage opens the gallery. Those two places have to agree, and nothing but a shared magic number ties them together. The camera branch already uses a named constant, so the gallery branch reads as an oversight. I'll put the gallery value under a ProfileImageFragment group in the shared Constants class, import Constants here, and use it at both sites.

The constant has to stay equal to 2 so nothing changes at runtime. I should also check that it doesn't collide with REQUEST_TAKE_PHOTO, since both are stored in the same intentType field. The same cleanup fits the contact-type checks for 2 and the validation codes in the other fragments. A test should confirm that choosing the gallery option still leads to Crop.pickImage after permission is granted, and that the camera path is not affected.